Throughout the Android scanning screens, calls on the AQuery helper are wrapped in `(AQuery)` casts that do nothing. In Shippingjh, for example, `((AQuery) query.id(...)).text(...)` sits beside plain `query.id(...).getEditText()` calls on the same fields, and one other screen even casts twice. The mixed style makes the focus, text and click handling harder to read and review. Every such call, in Shippingjh and the other affected activities, should use one consistent uncast form. The behaviour of all scans, dialogs, focus moves and server calls must stay exactly as it is.

Right now Shippingjh talks to its views through an AQuery instance named `query`, and it does so in two styles. Some calls are written `((AQuery) query.id(R.id.x)).text(...)` or `.getEditText().requestFocus()`. Others, often on the very same field, are written `query.id(R.id.x).getEditText().setOnKeyListener(this)` or `query.id(R.id.receiving_scan_device).getText()` with no cast. The uncast calls already compile and run, so `query.id(...)` must already return a type that has `text`, `getText`, `getEditText` and `clicked`. The casts add nothing. They are noise, and they make the reader wonder whether some call returns a different type.

The cause is purely stylistic: the casts are redundant, not protective. The cast form and the plain form call the same methods on the same object, and no branch depends on the cast. So the fix is to drop the outer `(AQuery)` and its extra parentheses everywhere in this class. I do not want to add a helper such as a `field(id)` wrapper, and I do not want to hold views in locals. Both would change far more code than the problem needs, and the uncast `query.id(...)` form is already the dominant idiom in the file, so I am converging on it.

The call sites are spread across the class. There is the TruckOrderD preload in setup, the confirm-button click that moves focus to the truck field, and filling the user and device fields from SharedPreferences. The dialog callback refocuses the bin or box field when Tips equals "无效的储位" or "无效的箱号". The device key handling appends ";" to the field. The focus listener sets the tips text. The login response handler refocuses user or device. Reading user and device before the server call, the list handler's clear-and-refocus paths, the flage 1 reads of pakid, truck number and BinNo, and the bin-error path in the later handler are also involved. Each becomes the same expression without the cast. Arguments, order and surrounding logic all stay as they are.

One statement in the list-loading runnable reads the truck field, trims and upper-cases it, and then throws the result away. I only strip the cast there, so its effect is unchanged. Whether that read should feed InputStr is a separate question and still needs a look on its own. I also keep the Chinese comments and existing strings untouched, because the goal is only consistency.

The same pattern sits in other activities. OthersSTActivity casts in its confirm click, its end-button handler that reads six fields, and its device append. MaglayersPicking casts on listener wiring, text fills and the TXT-prefix branch. ShippingCHILISINPrePicking has the odd `((AQuery) ((AQuery) query.id(...)))` double cast. I clean those up in the same pass so the codebase ends up with one style. There are probably more screens built from the same template, so a project-wide search for `(AQuery)` is worth running before I call it done.

There is no behaviour to change, so the main check is that every touched class still compiles with no new warnings. A quick smoke run of Shippingjh should follow. It should cover scanning a user, scanning a device (confirming the ";" is appended), passing a TruckOrder so the list loads, triggering a "no data" reply so the fields clear and focus returns, and entering a bad bin so the field is refocused. All of these should behave exactly as before.